The recent-transactions list on the dashboard stops compiling now that an expense's converted transaction date comes back as a Date instead of a String. The date column still has to show the day in the "EEEE, MMM dd" style, so the adapter needs to follow the new type.

In the view holder of DashboardRecentTransactionsAdapter, I read expenseContent.getTransactionConvertedDate() into a String local. I then pass it to StringUtil.formatDateFromApi with the "EEEE, MMM dd" pattern and put the result in tvExpenseDate. The getter now returns a java.util.Date, so assigning it to a String no longer type-checks. The smallest fix is to declare the local as Date and add the java.util.Date import. I could turn the Date back into a String to keep the old call, but that would mean formatting it only to parse it again.

I still need to check that formatDateFromApi has an overload that takes a Date, or that one is being added, because otherwise the call won't resolve. A null date should probably be handled somewhere, and that needs a look too. A test should pin down that a known Date renders as the expected weekday, month and day string.